The custom floating window view no longer builds because the horizontal scroll widget inside it renamed the methods for removing an entry, sizing its pages and binding data. The view needs to use the new names so it keeps behaving exactly as before.

Today `CustomFloatView` drives `binding.horizontalScrollView` through four calls. The adapter's `onItemRemoved` callback calls `removeItem(index)`. Setup calls `setItemSize` with 64dp for both dimensions, then `initLayout()`, then `bindData(list, false, adapter)` with a collapse callback. The widget's API has been renamed, so these calls probably no longer resolve. I could add old-name aliases on the widget, but the rename looks like part of a wider naming pass, since other adapters move to names like `loadGameIcon` and `setTrimmedText`. Aliases would keep two vocabularies alive, so I'll switch the call sites to `removeAdData`, `setViewPagerSize` and `setData`.

Nothing else should change. The arguments stay the same, as does the call order: `submitList` first, then size, `initLayout`, then data. The collapse callback still uses `getOrNull`, so an index past the end logs empty link fields rather than throwing. It's worth checking whether any other caller of the widget still uses the old names. A test should pin down two things: removing an adapter entry drops the same index from the scroll view, and an out-of-range collapse position tracks no exposure.